When a navigation history record is saved, its start point and coordinates come from the fixed values in TaidiConstants.LOCATION, LATITUDE and LONGITUDE, not from the user's actual position. The record should store the user's current location so that the history shows where each trip really began.

In ApiClient, the method that builds the navigation history JSON fills startPoi, startLatitude and startLongitude from TaidiConstants. The end point comes from the PoiItem and the phone number from this package's AppConfig. If those constants are fixed values, every record carries the same start no matter where the user is. The current position is probably kept in the taidi module's AppConfig as location, latitude and longitude. Other files probably need to set those fields when a location fix arrives, and I still need to check that they are updated before this request is built.

Both modules have a class named AppConfig, and this file already uses the local one for phoneNumber. So I reference the taidi one by its fully qualified name rather than import it, which keeps the two from clashing. Once these three fields stop using it, the TaidiConstants import can go, assuming nothing else in the file needs it. One edge case is a missing location fix: the fields may then be empty or zero, and I should check what the server does with that. A test should confirm that the request body carries the values held in the taidi AppConfig at the time it is built.